Uploading a single file hands each created upload file to a private instance helper that is misleadingly named "static" but is not. I want this per-file step to be a real static entry point that takes the uploader explicitly, matching the other network and UI classes, while upload behaviour stays exactly the same.

Right now the public upload builds an `UploadFile` from the uri on the io scheduler. It then flat-maps it through `uploadSingleFileStatic(it, batchFileUpload)`. That helper wraps the file in a one-element set, runs the batch upload and filters the result with the private `findFileStatus` extension. Despite its name it is an ordinary private member, and it takes `batchFileUpload` as a parameter even though the class already holds it. Other classes are moving their per-item lambda bodies into companion `@JvmStatic` functions that receive the instance as their first argument, so this one should follow the same pattern.

I will put a companion `@JvmStatic` function, taking the `NetworkFileUpload` and the `UploadFile`, in place of the helper. Its body runs inside `with(upload)` so that `batchFileUpload` and the private `findFileStatus` extension resolve against that instance. A companion can reach the class's private members, so nothing needs to be widened. The lambda passes `this`, which there is the enclosing uploader. Errors from the factory or the batch should still reach onError unchanged. A test should check that the uploader emits only the status of the file created from the given uri. Calling the static function directly with an instance should give the same stream.